Undo snapshots of table state can fail to restore. If writing the snapshot to disk fails, the in-memory copy is still thrown away, so that undo step is lost. Restoring also reads the in-memory node and file path without coordinating with the concurrent save. Undo should always find a usable copy of the state.

Right now saveToFile assigns filePath from UndoManager.saveTableState outside any lock, then clears settingsNode inside a synchronized block, whatever the save returned. If saveTableState returns null, the snapshot ends up with no node and no path, and restore has nothing to use. restore also reads settingsNode and filePath without synchronization. A save running on another thread can clear the node between the null check and the call that uses it, or restore can see the cleared node before the new path is visible.

I'll capture the returned path in a local variable. Then, in one synchronized block, I'll set filePath and clear settingsNode only when the path is non-null. restore will copy both fields under the same lock and work from those locals afterwards, so the pair it sees is always consistent. The slow disk I/O stays outside the lock. A test should cover saveTableState returning null, checking that applyTableState still receives the node.